The project has ended up with several near-duplicate helper classes for network requests, error display and the logged-in session, and a base fragment whose `getActivity()` is tied to one particular activity class. We are folding these into a single request class, a single error handler and a single session holder. Fragments then work with the standard androidx activity type. The topic-selection fragment still uses the old names and has to follow. Loading collected, own and system topics, error messages, paging and the item clicks that update the host activity must all behave exactly as they do now.

This fragment loads three kinds of topic lists: collected topics, the user's own topics and system topics. Each loader builds a typed `NetRequest<GetTopicListRetBean>` around a `JsonCallback`. In `onError`, the list is still filled with the possibly null response, so page 1 keeps its behaviour. Failures are wrapped in a `ServerFailedException` with code "202" and passed to `ErrorHandler2.showException`. The request payload is built from `RequestParamBuilder` using the token from `AppSession.getInstance()`. `handleItemClick` reads the host activity into a local typed as `BaseActivity5`, then checks `instanceof SelectExamTopicActivity` before calling `changeByTitle` or `updateSelectedCount`.

What needs to happen is a rename and consolidation across the whole project, not a fix inside this file. Other fragments are moving the same way. `TaskReviewFragment` switches from `BaseFragment3` to `BaseFragment2` and from `AppSession` to `UserSession`. `StudentTaskDetailFragment` moves from `NetRequest` to `ApiRequest` and from `ErrorHandler2` to `ErrorHandler`. `WebHomeFragment` does the same for its token checks. Once the old classes are gone, this file stops compiling unless it uses the unified request class, error handler and session holder.

The `getActivity()` locals need more thought than a text swap. They are typed as `BaseActivity5`, which suggests the base fragment used to narrow the return type. That narrowing is probably going away along with the base-class merge, so `getActivity()` should return the plain androidx `FragmentActivity`. I will type the locals as `FragmentActivity` and add the import. I could cast to some project activity base instead, but that would recreate the coupling we are removing. The `instanceof SelectExamTopicActivity` check already does the narrowing that matters. It also handles a null activity when the fragment is detached, so nothing extra is needed.

I considered keeping thin aliases such as an `ErrorHandler2` that delegates, or a deprecated `AppSession`, so call sites would not need to change. I'm rejecting that, because the whole point is to end up with one name for each concept. Aliases would let new code keep picking the old ones. The constructor signature, the callback shape and the `showException(Context, Exception)` call look identical between the old and new classes. Still, I should confirm that `ApiRequest` exposes the same `request` method with the same parameter order, task type and cache type that the three loaders use. I should also confirm that `UserSession.getToken()` returns the same value `AppSession` did.

Everything else in the loaders stays as it is. That covers the `skipLoading` reset, the `listView.onRefreshComplete()` calls, the "202" code for request failures, and the `stageId` and `gradeId` arguments built as strings. Elsewhere, `ApiConfig.BASE_URL` becomes `baseUrl`. I need to check whether this file or its request calls reference that constant, and update it if so. Any remaining references to `NetRequest`, `ErrorHandler2`, `AppSession` or `BaseActivity5` across the project need a search too, because leftovers will break the build.

For verification, the fragment must compile against the consolidated classes. Each of the three loaders must send the token taken from the new session holder. A failed request must still show an error through the handler and leave the list in its refreshed state. An empty or null response on the first page must keep the current list behaviour. Clicking a title item must still call `changeByTitle` on `SelectExamTopicActivity`, and toggling a selectable item must still refresh the adapter and call `updateSelectedCount`. Hosting the fragment in another activity, or calling these while it is detached, must simply do nothing rather than crash.